The video frame renderer no longer builds against the shared media classes it depends on. Those classes now expose different type names, different field names on the renderer's pair holder, and a different buffer constructor signature. The renderer needs to follow them so the project compiles again, with no change in how frames are released, dropped or reported. Its render loop also carries a second empty-queue check that can never fire, and that tidies away with it. Behaviour for callers, including the video size and format passed to the frame listener, must stay the same.

Right now `VideoFrameRenderer` reads its `RendererSet` from `renderer.secondary` and keeps the last output `Format` in `renderer.primary`. It builds formats through `MediaFormatBuilder`, types the codec of a dropped `Assignment` as `OutputCodec`, and builds its `DecoderInputBuffer` with the no-argument constructor. The shared classes it uses have probably moved on. The pair holder now exposes `first` and `second`, the format builder type is now `MediaFormat2`, the codec adapter type is now `CodecAdapter2`, and the input buffer wants two int arguments. So this file no longer compiles. I still need to confirm each of these in the other classes before I edit.

The fix is to follow those names exactly. The `Format` still goes into the same slot, and the `RendererSet` still comes from the other slot, so the meaning of each access stays the same. For the buffer I pass 0 and 0. My guess is that these mean "no special mode" and "no padding", which would match what the old no-argument form did. I need to check the constructor to make sure zeros are the right neutral values and that nothing else starts allocating differently. I could add back a no-argument overload or alias types in the shared code, but that spreads the mismatch around instead of settling it. Updating this call site is smaller and clearer.

While I'm in `render`, the loop has two `size == 0` tests in a row. The first one returns, so the second, which calls `ESpline.fail()` and then returns, can never run. I'll drop the dead block. The remaining early return already handles an empty queue. Nothing else in that loop depends on it, because peeking and polling only happen after the size is known to be non-zero. After the change I should also check whether `ESpline` is still used elsewhere in this file, so I don't leave a stale import.

For tests, the goal is to lock in behaviour that shouldn't change. A size change should still produce a `Format` with the new width, the new height and the normalized "video/raw" MIME type, and that format should reach `onFrame`. When no size has been seen yet, the fallback should still be an empty `Format`. A dropped frame should still call `releaseOutputBuffer` with the assignment's `priority` as the index. And rendering with an empty queue should return without doing anything.